The club list views still take nimbus animation updates through a generic progress-listener callback that hands them a bare float. The nimbus animator now publishes richer value objects, so these views should listen to it directly and read the scale from each update. Otherwise their nimbus never follows the shared animation.

Today SuggestedClubAirItemView exposes nimbusAnimatorListener as an AnimationProgressListener built from a lambda. The lambda takes a Float progress, stores it in nimbusProgress, and calls updateNimbus() so the drawable reflects it at once. The stored value also lets onAttachedToWindow re-apply it. ClubItemView has the same pattern, minus the explicit update call. Whatever drives the nimbus now talks through NimbusAnimator, with a Listener whose onNewValue receives a NimbusAnimator.Value. The old functional interface no longer fits, so I move both views over together.

I implement NimbusAnimator.Listener as an object expression, because it is an interface with a named method and not a single lambda. I map value.scale into nimbusProgress, keeping the existing store-then-update order so reattachment still works. I swap the import for the helper package. Callers that register these listeners, probably adapters, need a look to confirm they now pass them to NimbusAnimator. A test should check that a dispatched Value updates nimbusProgress to its scale and redraws the nimbus.